The app's media broadcast receiver still carries a dispatch for several library roles the app never uses. Only one is live: type 3, which holds a weak reference to MainActivity and reacts to media broadcasts for the audio home. The other branches cast the target to holder classes for audio route tracking, intent forwarding and executor tasks that this app does not create. The receiver should cover only what the app actually does, so it is easier to read and keeps no dead references to unused helpers.

Right now onReceive switches on type. Case 0 calls a ReceiverHolder. Case 1 casts the target to RouteHolder and, unless isInitialStickyBroadcast() is true, rebuilds a route through RouteUtil.fromIntent using RouteOptions and an AudioDeviceInfo. Case 2 forwards a non-null intent to an IntentTarget. Any other value falls to default, which runs a LoadTask on an ExecutorHolder's executor. Only case 3 matters to the app: it reads the action, resolves MainActivity from the WeakReference and reacts. The field comment still warns that a mismatched target throws ClassCastException, and that warning only makes sense for the dead roles.

I'm keeping the constructor shape, with target and type, so existing creators still compile. I'm cutting the switch down to case 3 and rewriting the comment to say only type 3 is used. I'm not turning the class into a dedicated MainActivity receiver, because that would touch every call site. Once the dead branches go, the AudioDeviceInfo and List imports are unused, so they go too. After the change, any type other than 3 does nothing at all, where before types 0 to 2 would have cast the target to their holders and any other type would have cast and run an executor task. That is acceptable only if nothing constructs those types, so I still need to grep for other constructions of MediaBroadcastReceiver. If nothing else references RouteHolder, RouteUtil, IntentTarget, ExecutorHolder or LoadTask's type 11, they can probably be dropped later.

A test should send a broadcast to a type-3 receiver and check that MainActivity still gets its handling, including when the weak reference has been cleared. It should also check that a receiver of any other type returns without throwing.